The user classes that implement CommonUserInfo (UserEngagement, User, NotificationUser) no longer fit the interface. CommonUserInfo and DisplayableUser now expose Kotlin properties, but these classes still override Java-style getters and setters, some of which the interfaces no longer declare. The interface also promises a non-null uuid, while several users legitimately have none. I want these models to implement the shared user contract cleanly again, with uuid allowed to be null, so the project builds and Kotlin callers can read user fields as plain properties.

Right now UserEngagement keeps its identity fields (uuid, email, firstName, lastName, avatarUrl, phoneNumber, jobTitle) as private constructor properties. It exposes them through explicit overrides such as getUuid(), getEmail() and getJobTitle(), plus a setJobTitle override. Its getUuid() returns String?, but CommonUserInfo declares `val uuid: String`, which is a direct mismatch. The model really can lack a uuid, since the field defaults to null, and User also holds a nullable uuid. So I'll relax the interface to `val uuid: String?` rather than force a fake non-null value into these models.

The cleanest fix is to turn the constructor parameters into `override val` properties. Serialization names stay the same through the existing @SerialName annotations, and the hand-written getters go away. UserEngagement mutates jobTitle, so that one becomes `override var`. Overriding a val with a var is legal, and it replaces setJobTitle. NotificationUser keeps its private `id` for serialization and exposes `uuid` through a getter, which narrows to non-null String, and that is allowed. getNickname, getTeamName, getLabel and getDetail stay as ordinary methods without `override`. I'm assuming the interfaces no longer declare them, which I still need to confirm.

Callers need a look. Kotlin code that calls getUuid(), getFirstName() and similar on these types must switch to property access. Anything that relied on uuid being non-null now has to handle null. The methods getId() and getUserId() are unchanged. Tests should check that deserialization still fills the serialized fields (id, first_name, job_title and the rest), that a user can be built without a uuid, and that jobTitle on UserEngagement is still writable.